The PIN mismatch step of PIN registration still hard-codes its switch to the main dispatcher and builds its error view state in the old way. The other PIN flows are moving to the project's shared coroutine and view-state conventions. This step should follow them too, with no change in what the user sees: the same error state, delivered on the main thread.

Today `ConfirmPinMismatchCoroutine.invoke` builds a `BasePinCreationViewState` with `titleText` set to PinCreationFirstStepSubtitle, `errorMessage` set to PinErrorPinMustBeSame and `showError = true`. It then finds the registered stream whose state type matches, logs the previous and new state, and calls `setValue` inside `withContext(Dispatchers.Main)`, because LiveData needs the main thread. `ConfirmNewPinCoroutine` is being moved to `switchContext` from utils.coroutines. It is also moving to the new secondary constructor, which takes `title`, `subtitle` and `isPinValid`. I want the mismatch step to match it. That way one helper owns the main-thread switch, not each coroutine naming `Dispatchers.Main` itself.

The new constructor maps `isPinValid` straight onto `showError`, so I have to pass `true` to keep the error visible. The name reads the opposite way, but the behaviour has to stay the same. The trailing vararg parameter probably only keeps that constructor's signature distinct from the primary one. I still need to check that `switchContext` really dispatches to the main thread. If it does not, `setValue` would throw off-main. A test should check two things after a mismatch: the emitted state equals a `BasePinCreationViewState` with the same title, PinErrorPinMustBeSame and `showError` true, and the value is set under a Main test dispatcher.